The dispatcher Runnable in c_2 stores its action selector and its target in fields named g and h. Its constructor takes parameters called obj and i. Anyone reading a case has to remember that g picks the branch and h is the object being cast, and the comments repeat those letters. The sibling Runnables are being given descriptive names for the same two roles. This class should read the same way, so that the pairing of selector and target is obvious at each cast. No behaviour should change.

Today c_2 is a single Runnable that covers many posted actions. The int field g selects a case in run(), and the Object field h is cast to whatever type that case expects. Case 9 casts to MainActivity, 10 and 11 to MyCartActivity or its PlaceOrderCallback, 12 to ReadNotificationCallback3, and so on up to 19 for OrderFragment. The default branch casts h to Activity, calls finishAffinity(), then System.exit(0). The constructor takes (Object obj, int i) and assigns them to h and g. The letters say nothing about their roles, and the ordering adds confusion: the object comes first and the selector second, while the parameter named i is the selector.

The trouble is only readability, but it matters here. Correctness rests entirely on the caller pairing the right selector with the right object type, and a mismatch surfaces as a ClassCastException when run() executes. The class Javadoc and the comment inside run() already explain this, but they have to say "g chooses" and "h holds", so the reader keeps translating. The related Runnables f_2 and a_2 are moving to kind, target and, for a_2, argument. Using the same vocabulary in c_2 keeps the family consistent.

I rename g to kind and h to target, and rename the constructor parameters to match. The argument order stays (Object target, int kind), so every call site that constructs c_2 keeps working unchanged. One alternative is to reorder the parameters so the selector comes first, but that would break every caller that passes an Object and an int. Because of autoboxing, some of those calls might even still compile in odd ways. Another option is to split the class into one Runnable per action, which would remove the casts altogether. That is a much larger change touching every poster, so it falls outside this renaming. Keeping the fields public and final preserves the current shape.

Within run(), every case's cast changes from this.h to this.target, and the switch reads this.kind. The comments need the same update. That covers the class Javadoc, the note that each case casts target so kind must match the constructor's object type, and the default-branch comment, which becomes "Any kind outside 0–19". The case bodies themselves, such as the postValue call, onResume, the paging reset and finishAffinity, keep their logic exactly.

The one edge to check is outside code that reads the public fields directly. Because g and h are public, another class could reference c_2.g or c_2.h. I still need to search the project for such uses and update them. Reflection or serialization by field name also seems unlikely for a Runnable, but a quick search is worthwhile. Constructor call sites need no change because the signature's types and order are preserved.

Tests are mostly regression. Constructing c_2 with each supported target and its kind should still run the same branch: for example, kind 13 re-enables submitReviewButton on an OrderDetailCompleteActivity. A mismatched pairing should still throw ClassCastException from run() rather than from the constructor. The default branch would end the process, so it is best checked by inspection, not executed. A compile of the whole project confirms that no remaining reference to the old field names exists.